The task-inventory comment screen no longer builds. The project's shared layer has been renamed: the base activity's view-setup hook, the network subscriber base class, the resource string/colour helpers, the image loader entry points, the logging call and the empty-text check from the time-selector library. This activity still calls the old names (ResourceUtils, ResponseSubscriber, c_2.a, loadImage and others). Bring it in line with the current APIs, the same way the task-group screens and list items are being updated. The detail header must look and behave exactly as it does now.

Today this activity overrides initView and calls super.initView(). It loads the task inventory through subscribe with an anonymous ResponseSubscriber whose onNext casts the result to PackResponse<GetTaskInventoryEditInfo>. It fills the header from the resulting TaskInventoryInfo. The avatar branch checks the head-of avatar with c_2.a and loads it through ImageLoader.loadImage(ImageLoader.buildAvatarRequest(...)). Otherwise it falls back to my_head_man. The cut-off date, the not_set texts, the status titles and the colours all go through ResourceUtils.formatString, getString and getColor, and the two remaining-time debug lines use LogUtils.logMessage.

The cause is purely the rename in the shared layer. None of those names resolve any more. The sibling classes TaskGroupLeaveMessageActivity, TaskGroupItem and TaskGroupOfClientItem are moving at the same time to LoadingSubscriber and ResourceHelper, and TaskGroupLeaveMessageActivity also to initViews, TextUtil and LogUtils.log. This file has to follow the same mapping: initView becomes initViews, ResponseSubscriber becomes LoadingSubscriber, and ResourceUtils.formatString/getString/getColor become ResourceHelper.formatResourceString/getStringOrEmpty/getColorValue. The library check c_2.a becomes TextUtil.isEmpty, ImageLoader.loadImage/buildAvatarRequest become load/buildRequest, and logMessage becomes the single-argument log. This screen already calls subscribe rather than addSubscription, so that call stays as it is.

I could add thin deprecated aliases under the old names so that this file keeps compiling. I prefer to migrate the call sites directly. The siblings are doing that too, and aliases would leave two names for each helper. Because the change is a one-to-one substitution, it keeps the diff reviewable, and there is no logic to reason about beyond argument order.

The edge cases sit where a renamed helper might not mean exactly the same thing. The old c_2.a evidently meant "empty", because the code negates it to decide that an avatar name exists. I need to confirm that TextUtil.isEmpty treats null and "" the same way, otherwise a null name could reach the loader. I also update the explanatory comment so it names the new check. getStringOrEmpty deserves a look too. The status-0 branch tests getRemain_time().contains(time_out text). If that helper ever returned "" for a valid resource, contains("") would be true and every remaining time would turn cdf6452. It probably returns the real string for valid ids, but I will check. buildRequest must keep taking the view, the avatar name and the sex in the same order.

The override rename matters most. If the base hook is now initViews and I leave initView, the method would silently stop being called without @Override. With @Override it fails to compile, which is good. I also need to check whether the refresh hook in BaseLeaveMessageActivity changed name, as it did in the task-group screen (onRefreshData to initData). This file's other overrides still need a look so that none of them is orphaned. The rest of the header logic stays untouched, including the status switch, the getTaskGroup null handling and the TextUtils check on target_completed_at.

Tests should pin the visible behaviour rather than the names. For status 0, the title should be remaining_time and the colour ce69c45, switching to cdf6452 when the text contains time_out. For status 1, the title should be finish_time with c888888, and for status 2, stop_time with c888888. Any other status should leave the status views as they are. An empty target date should show the cut-off template filled with not_set. A missing client under a present task group should show not_set. A null or empty avatar name should give my_head_man.